Each screen in the order flow (pending orders, cart detail, customers, new order, order history) repeats the same block that makes the hardware back key run that screen's back action. This boilerplate is easy to get wrong or forget on a new screen. The back-key behaviour should be shared so that screens using the common action bar get it automatically.

Right now PendingOrdersFragment calls NewOrderFragment.setActionBar with a click listener that wraps backAction. Separately, it makes the root view focusable in touch mode, requests focus, and installs an OnKeyListener that calls backAction on ACTION_DOWN of KEYCODE_BACK. CartDetailFragment, CustomerFragment and NewOrderFragment repeat the same steps word for word. OrderHistoryFragment has the same key listener but hides the shared bar and uses its own.

I plan to move the key handling into a static onBackKey(View root, Runnable back) on NewOrderFragment. setActionBar will take the root view and a Runnable, call onBackKey itself, and wrap the Runnable for the arrow's click listener. A Runnable fits better than View.OnClickListener because the arrow and the back key now share one callback, and each fragment can simply pass this::backAction. OrderHistoryFragment does not use setActionBar, so it calls onBackKey directly. The KeyEvent imports in the other fragments become unused and go.

A test should check two things on each screen: the arrow and the back key each run backAction exactly once, and key-up events are not consumed.